Resetting HarkClipItemHolder_ (and similar Epoxy models) currently sets fromEpisode and answers to null. A reused model then carries nulls into setters that probably expect a string and a list. Reset should leave fromEpisode as an empty string and answers as an empty list.

Right now reset() in HarkClipItemHolder_ clears every property. Listeners and references go to null, position and likeCount go to 0, and flags go to false, and super.reset() runs last. That includes super.setFromEpisode(null) and super.setAnswers(null). If the parent's properties are probably declared non-null, for example a string and a list the holder reads without checks, then handing them null on reset breaks that assumption. It could fail at the setter, or later when a reused model binds. The fix is to reset those two to "" and new ArrayList<>() rather than loosening the parent types, because that keeps the binding code simple. I also update the comment to say what reset does now.

The same treatment applies in the sibling holders: answers lists, userType, description, title text and see-more strings. Each gets an empty value rather than null. Fields assigned directly, like album and duration, stay null, and I need to check that the ArrayList import is present. A test should reset a populated model and assert that fromEpisode is empty and answers is an empty, non-null list.